Cloning an RTreeNode produces a copied subtree whose child nodes still have the original tree's nodes as their parents. Anything that walks upward from a cloned child ends up in the original tree. Each cloned child's parent should be its cloned parent, so a clone stands on its own as a tree.

Right now clone() calls super.clone(), which copies fields shallowly, so parentNode is copied by reference. It then gives the clone a fresh subNodeList and fills it with a recursive clone of each child. Each child clone keeps the parentNode it had, which is the original node rather than clonedObj. The existing comment even admits this. Upward navigation from any descendant of a clone therefore leaves the cloned tree.

The fix is to call setParentNode(clonedObj) on each subClone before adding it to the list. Because clone() recurses, this reparents every level. The top clone keeps the original's parent, since it has no cloned parent to point to. A leaf with a null subNodeList is unaffected. I'll update the comment to match. A test should clone a tree of at least two levels and check that each child's getParentNode() is the cloned parent, not the original node.